Several view classes still cast the results of findViewById by hand, even though the call is generic and infers its return type. These casts add noise and make the code read as outdated. They should be gone, with no change to how any view behaves.

In DragActionZone, both setImage and setEnabled look up R.id.drag_action_image and cast the result to ImageView. Since findViewById is generic on the SDK we build against, the type is inferred from the assignment target. That makes the cast redundant, and lint probably flags it. I am dropping the cast and leaving the local variable typed as ImageView. Nothing else changes: the colour filter logic, the grey applied in setImage, and the note that the layout must contain drag_action_image all stay as they are.

The same cleanup is spread across other view code. The header adapter and DragWindowView get the same cast removal, the unlock adapter drops some casts on its list items, plus a few readability tweaks such as View.GONE and View.VISIBLE in place of 8 and 0. A missing id still produces a null dereference just as before, so behaviour holds. No new test is needed beyond the existing build and lint, and existing UI checks should pass unchanged.